When a user opens the symptom history for a health tracker (for example MS), then puts the app in the background and brings it back, the history list shows the same entry twice. After the app returns, each recorded entry should appear exactly once. Otherwise the history looks wrong and confuses patients reviewing their symptoms.

SymptomHistoryAdapter.updateItems stores the incoming list by reference and then calls notifyItemRangeInserted(0, size). That works the first time, when the adapter is empty. When the app comes back from the background, the history screen probably reloads and calls updateItems again with a fresh list of the same entries. The adapter then tells the RecyclerView that a whole new block of rows was inserted at position 0, on top of the rows it already holds. The notification no longer matches the data, and the entry ends up drawn twice. I'm replacing the call with notifyDataSetChanged, so the list counts as fully replaced and not added to. I'll update the doc comment to match.

A DiffUtil-based update would be finer-grained, but these lists are small and the whole list is replaced each time, so a full refresh is simpler. The test should sign in with one MS survey entry, open the history, background the app and return, then assert that "Tingling in the hands" appears exactly once in the history view.